Several screens, including the chat screen, still extend the old BaseActionBarActivity base class while newer screens use BaseAppCompatActivity. The chat screen should move to the AppCompat-based base so that all activities share one base class and behave consistently across the app.

ChatActivity extends BaseActionBarActivity today. Its contract stays the same: it needs a UserProfile2 under the "DUCK_PROFILE" extra, throws in onCreate without one, and is launched through start(). The goal is to retire the old base. ShareActivity, MessagePreferenceActivity, TagDetailsActivity, PopularPeopleActivity and FollowingUserListActivity move at the same time, and the new local-video screens already build on BaseAppCompatActivity. So in ChatActivity I only swap the import and the superclass and leave the rest of the class as it is. Wrapping or bridging the two bases would just keep two hierarchies alive.

Before the switch I need to confirm that ChatActivity uses nothing that exists only on the old base. That covers helper methods, action bar setup, and any lifecycle hooks the old class provided. Anything it relies on has to exist in BaseAppCompatActivity too. A test should start ChatActivity through start() with a profile and check that it still creates its views and action bar, and that it still throws without the extra.